The auth-sentence stream in `AuthorizationViewModel` chains its sources with unclear method names, `p0` and `l0`, next to a plain `map`. This makes it hard to read and keep in line with the sibling view models. It should read as ordinary RxJava merging and mapping, with behaviour unchanged.

`observeAuthSentences` starts from `promptRepository.observeConversationMessage()` and combines four more sources from `authRepository`: the authorization prompt, the account-link prompt, and the service and system permissions. Each one is mapped to a string. Three of them use the unclear `l0` for the mapping and one uses `map`. All four are joined with `p0`. Judging by how they are used, `p0` probably merges one stream into another and `l0` probably maps. So the fix is to use `mergeWith` and `map` throughout and leave the formatters (`formatPromptSentence`, `formatAccountSentence`, `extractText`) and the source order as they are.

I'm applying the same renaming in the parallel view models and in other RxJava chains, so the codebase reads the same way everywhere. I still need to check that `p0` really merges rather than concatenates. If it concatenated, a source that never completes would hold back the later ones. A test should subscribe, emit on each source in an interleaved order, and assert that every formatted string arrives as it is emitted.